The video board screen's pager keeps its page fragments tied to the whole activity instead of to the screen that shows them. When the user navigates away and comes back, old pages can linger or be restored against a stale host. Pages should live and die with the video screen.

Right now FragmentBoardVideo builds ScreenSlidePagerAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. The adapter therefore uses the activity's fragment manager and lifecycle. But the ViewPager2 sits inside this fragment's view, in onViewCreated-style setup that also observes viewLifecycleOwner. So when the fragment's view is destroyed, the page fragments stay in the activity's manager. When the view is recreated, the new adapter can run into pages that are already restored, and those pages outlive the screen that owns them. The fix is to let FragmentStateAdapter take the Fragment itself. Then the pages go into childFragmentManager and follow this fragment's lifecycle. The FragmentActivity import then becomes unused.

I keep the adapter as a nested class taking a Fragment rather than making it inner, because it needs nothing else from the outer class. A test should open the video board, leave it, return, and check that the three pages show again without duplicates or crashes. It should also rotate the device while the screen is visible. Related async callbacks elsewhere, such as in FragmentEditPlace, get isAdded guards for the same detached-screen cases.